The navigation listener opens the home drawer through the unclear single-letter calls `n()` and `s()` on `DrawerLayout`, which say nothing about which drawer they check or open. It should use the named drawer API for the start-side drawer. The same call sites elsewhere, such as `HomeNavClickListener`, should read the same way.

In the default branch, `NavigationClickListener` casts the target to `DateFilterState`, takes its `activity` as a `HomeActivity`, and opens `drawerLayout` if it is not already open. It does this with `n()` and `s()`, whose meaning I can only infer from context. `HomeActivity` and `HomeNavClickListener` are moving to `isDrawerOpen(GravityCompat.START)` and `openDrawer(GravityCompat.START)` alongside `addDrawerListener`. This listener should match them so nothing still calls the unnamed methods. The guard stays as it is: if the drawer is open, nothing happens.

Only the import and these two calls change. The cast through `DateFilterState` stays. I'm assuming the drawer sits on the start edge. The layout for `my_drawer_layout` still needs a check that its gravity is start, or `openDrawer` will throw because no drawer is found. A Robolectric test should click `navigationIcon`, let the slide settle, and assert `isDrawerOpen(GravityCompat.START)`.